The 企业通讯录 screen reached from a meeting's share options is empty today. It shows a header and nothing more, so a meeting cannot be shared with colleagues inside the company. Users can already send the invitation out through WeChat, SMS, e-mail, the clipboard or other apps. What is wanted is to tick company members in that screen and have each one receive the meeting's invitation text as an in-app IM message. Colleagues would then be invited through the app itself.

The share helper already builds the invitation text in invitation(context, data). Each existing channel (WeChat, SMS, e-mail, clipboard, the chooser) wraps that text in its own transport. The missing piece is an IM route to a single user, and it belongs in the same class so the wording stays identical across channels. I'll add a static method that takes the context, the ConfdetailBean and a user id. It puts the invitation into a TIMTextElem inside a TIMMessage and sends it over a C2C conversation from TIMManager. A failure shows its description through ToastUtils.showErrorStatus, and success does nothing, matching the quiet style of the other channels. The class comment should add IM to its list of channels.

The contacts fragment keeps ticked members' mobiles in a set and calls this method for each one when "send" is pressed. That means the user id I pass is a mobile number. Whether IM accounts really are keyed by mobile still needs a look. It also assumes the IM login has already happened, which I should check before relying on it. Errors arrive per recipient, so several failures mean several toasts. Sending is asynchronous, so the fragment can't know overall success from this call. A test should check that the message text equals invitation(...) and that the conversation is C2C and targets the given user.